Many dialogs in the widget.dialog package make their window background transparent by passing a bare 0 to ColorDrawable. The intent is unclear to a reader. TradeRecycleDialog and the other dialogs should say "transparent" explicitly, so the code reads the same everywhere and is easier to maintain.

TradeRecycleDialog's constructor removes the title with requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets the window background to new ColorDrawable(0) before inflating trade_dialog_recycle. Zero is a fully transparent ARGB value, so the behaviour is already correct. The trouble is the magic number. One sibling dialog even needs a comment to explain that colour 0 is transparent. I will use Color.TRANSPARENT, which has the same value, so rendering stays the same. That also means no behavioural test is needed. A quick visual check that the dialog still has no system frame or background is enough.

A shared helper or base class could set this up for every dialog. That would be a larger refactor, and the same pattern repeats across many dialog classes. So I am making the same small, mechanical edit in each one and adding the android.graphics.Color import where it is missing. Other dialogs outside the ones I touch probably still use the bare 0, and a project-wide search is worth doing.